SaveHospitalForLoginUseCase hands its work to a shared suspend lambda class, picked by an unclear numeric index. Its flow is typed as an unrelated filter interface. Nobody can tell from the use case that it saves the hospital. The body should say so directly and return a plain Flow of Unit.

Right now flow(Hospital) returns a FilterBaseInterface. It builds a UseCaseSuspendLambda2 with this, the hospital, null and the number 26, and passes it to ResourceKt.resourceFlow. What actually runs depends on which branch index 26 selects inside that shared class. Reading the use case alone, I cannot confirm that it calls commonUserRepository.saveOneHospital. The return type also lines up badly with the Flow that sibling use cases such as SaveCurrentJurisdictionUseCase already declare.

The fix is to give resourceFlow an inline lambda that calls commonUserRepository.saveOneHospital(hospital) and returns Unit.INSTANCE. The return type becomes kotlinx.coroutines.flow.Flow, and the unnamed imports go. I am not adding a new per-use-case class, because that would only move the indirection somewhere else. The same rewrite applies to the other use cases that still index into the shared lambda.

saveOneHospital might throw a checked exception. If it does, this needs the same sneakyThrow treatment used in SaveCurrentJurisdictionUseCase; I still need to look at its signature. A test should pin down that collecting the flow calls saveOneHospital exactly once with the given hospital and emits a Unit result.